When handing in a chapter exercise and the request never reaches the server, the app acts as if it succeeded: it opens the result screen and closes the question screen, and the answers are lost. Instead, it should show the error, keep the user on the questions with their answers intact, and let them submit again.

Today the submit callback in TopicActivity has an empty onError. The finish callback only checks status: for 1 it posts the sticky event, starts TopicResultActivity and calls finish(). So a failed post looks exactly like a successful one. I'll have onSuccess set a flag, and make the result branch require both status 1 and that flag. onError will show the message as a toast and rebuild each answered question from its saved fields: last answer, user score and is_right. Probably the submit path clears the live answer fields before posting, which is why they need restoring. Requiring success is simpler than sorting errors by status code.

The test logs in and answers one question. It points the API at an unreachable port and submits. It waits for the toast "网络请求失败" and asserts the activity is not finishing. Then it restores the server URL and submits again. It expects an accuracy of 100 and the first stored record to read "9007=90071 right".